The product annul side sheet for preparation orders no longer matches the shared side-sheet, footer, reason-picker and padding components, whose parameter names have been revised across the app. The screen needs to use the current parameter names so it builds again. It must behave as it does today. The reason bottom sheet should still open and close from the UI state, and the Apply button should still be enabled only when the action is allowed and nothing is loading. The reason selector should still lock while loading, and IME padding should still apply.

Today `PreparationOrderProductAnnulSideSheet` passes its bottom-sheet slot to `SideSheet` as `bottom`. It gives the reason bottom sheet the chosen reason as `authorizeActionReasonSelected`. It calls `Footer` with `actionTitle`, `actionEnabled` and `onActionClick`, calls `imePadding(padding = padding)`, and passes `openEnabled` to the reason selector. The shared components renamed these parameters. The other side sheets being updated alongside this one probably show the new scheme: `bottomSheet` for the slot, and `acceptText`, `acceptEnabled` and `onAccept` on `Footer`. So every call here has to move to the new names.

I'm keeping named arguments and renaming them rather than switching to positional calls or adding a local wrapper that maps old names to new ones. Named arguments keep these long call sites readable, and a wrapper would only hide the drift from the shared library. The new name for the selected reason on the bottom sheet is `vm`. That name is unclear, but it is what the component now expects, so I pass `uiState.authorizeActionReason` to it unchanged. `acceptButtonState = uiState.loading` keeps its name.

The values themselves stay the same. The enabled flag is still `uiState.actionEnabled && !uiState.loading`, the accept handler is still `model::addAnnul`, and the selector is still disabled by `!uiState.loading`. That means behaviour should not move. Other screens that use the same components probably need the same renames, and that still needs a look. A compose UI test should pin three things. The Apply button is disabled while loading or when the action is not enabled. The reason bottom sheet appears when `bottomSheetType` switches away from `None`. The reason selector cannot be opened during loading.